The full-screen chat image screen calls loader methods on the shared dialog helper that do not match the progress methods the rest of the app uses. It should show the app's standard progress indicator while the image loads and hide it whether loading succeeds or fails.

Right now the activity builds a SETouchImageView with max zoom 4, calls DialogUtils.helper.showLoader, then loads imagelink through RetailUtils.createHttpClient(this) into the view. Both onSuccess and onError call hideLoader, and onError then falls back to treating the link as a local file path. The show/hide pair names do not line up with what the helper probably exposes, showProgressDialog and dismissProgress. I will switch to that pair rather than add loader aliases to the helper, because other screens are being moved onto the same helper calls and one vocabulary is easier to keep straight.

The pairing must stay symmetric. Every path that shows the dialog has to dismiss it, including onError before the local-file fallback, so a missing remote image never leaves a spinner over the fallback. Any other callers of showLoader or hideLoader still need a look. A test should check that the progress dialog is shown once when loading starts, is dismissed on success, and is dismissed on error. It should also check that the local-file fallback still runs when the file exists.